The playlist manager misbehaves in three ways. If expansion is cancelled before it starts, it reports a cancellation and then keeps going. When expansion succeeds, the audio service is given the playlist from before expansion, while receivers of the broadcast get the expanded one. When loading a saved playlist fails, the status is never changed to show an error. Playback should use the expanded playlist, a cancel should be reported once and stop there, and a failed load should show up as a loading error.

In the expansion branch, when `cancelled` is true, the code sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, but nothing ends the run. Execution then falls through to the checks that come after. Returning right there is simpler than threading more flags through the later checks, and it matches what the cancel already promised. Later in the same path, `AudioService.onPlaylistExpanded(playlist)` gets the old playlist, and the comment even admits the mismatch with `broadcastPlaylistExpanded(expandedPlaylist)`. Passing `expandedPlaylist` makes the service and the receivers agree.

In the load path, the branch for `isCancelled() || hasFailed()` is empty, so a failure leaves whatever status was set before. I set `ERROR_LOADING` only on `hasFailed()`. A cancel is a separate outcome and probably gets reported by the caller. The sibling managers need the same three fixes. A test should check these things: an early cancel gives exactly one error broadcast and no further status change, the service receives the same object that is broadcast, and a failed load ends in `ERROR_LOADING`, while a cancelled load does not.